The shared color range that the color scale widgets copy to and from the project is stored in two fields called minOffsetFraction and maxOffsetFraction. They hold absolute color-scale minimum and maximum values, not offset fractions. The names mislead anyone reading or extending this code and should describe what the fields actually hold.

In the horizontal color composite widget, "copy to global" parses the min and max fields. It falls back to the scale's current min and max and bounds max below by min plus .01. The results go into the project's minOffsetFraction and maxOffsetFraction, and rangeValid is set to true. "Copy from global" reads the same two fields back into the text boxes. The project's own comment calls these fields the shared color range, so "offset fraction" is simply the wrong name. I'll rename them colorRangeMin and colorRangeMax. I'm not adding accessors or a small range object, because the public fields are used directly and a plain rename keeps the behaviour identical.

The project class has to change, and so does the vertical composite widget, which does the same copy in both directions. I still need to search the project for any other readers of the old names, for example in persistence or serialization code. A saved field name there could break older data. The parse bounds, the .01 minimum width and the rangeValid check stay as they are. A test should check that copying to global and back round-trips min and max, and that max below min plus .01 gets clamped.